Several callback classes still implement the project's own one-argument function interface, GiftSendCallback among them. They should implement Kotlin's standard function type. Then they can be passed straight to any API that expects a lambda, and the extra interface can be retired without changing what they do.

GiftSendCallback today declares that it implements app.function.OneArgFunction<Any?, Any?>. It carries duration, payload and kind, and it acts when invoke is called. The interface appears to be nothing more than a one-argument function. Keeping it forces an import and blocks passing these objects where a plain (Any?) -> Any? is expected. I make the class implement (Any?) -> Any? directly and drop the import. The invoke override keeps its signature, so the body and its behaviour should stay the same. Declaring a typealias would keep the old name alive, which is not what I want here.

The same switch applies to MusicPlayerClickListener, which becomes (View) -> Unit, and to MusicPlayerClickListener2. Casts elsewhere also change: in CallbackAdapter and DispatchRunnable, values cast to OneArgFunction now cast to (Float) -> Any? and (Int) -> Any?. Any remaining references to OneArgFunction across the project still need a look before the interface can go away. A test should confirm that GiftSendCallback, passed as a standard function, still runs its kind-specific handling.